In the CBHPM price-change dialog (AlterarPrecosCBHPM), collecting the edited rows fails with a NullPointerException whenever a row has nothing in the third column (index 2). Rows with an empty value in that column are legitimate and should be accepted, with the value treated as an empty string. This way the user can save the rest of the price changes instead of the whole operation failing.

The loop that builds the list of PrecosAlterados reads each table row from modelo and calls toString() on the values in columns 0, 2 and 3 without any check. A row whose column 2 cell is null therefore throws before the object is built, and the whole collection aborts. The comment above the loop even states that columns 0, 2 and 3 must be non-null. However, an empty column 2 is a valid state for a row, so that requirement is too strict for this column. Nearby, COLUNA_PORTE already handles null by checking against null and falling back to "". I use the same ternary for column 2 so the two columns behave alike. That is simpler than filtering rows out or changing how the model fills cells.

Columns 0 and 3 keep their current requirement, and the comment should now say only those two must be non-null. The casts for columns 1, 8 and 9 stay as they are. A test should build a model row with null in column 2 and check two things. Collection must no longer throw, and the resulting PrecosAlterados must hold "" for that field. Rows with a real column 2 value must still carry it through unchanged.